When keepState is false, the reset coroutine puts the view model into a one-value UI state (RESET) rather than clearing the user's input. That state type carries no real meaning. The reset should clear the input directly so nothing stale is left behind.

Right now the coroutine body checks keepState, and when it is false it builds RoomUiState.RESET and passes it to viewModel.setUiState. The enum has a single value, so the indirection adds nothing. What the caller actually wants is for the entered input to be cleared. I am dropping the RoomUiState enum from the shared model declarations. So the coroutine should ask the view model to clear its input through resetInput and stop routing through a generic state setter. A dispatcher on a one-value enum would only invite dead branches.

The rest of the body stays as it is. It calls throwOnFailure on the incoming result, never suspends, and returns Unit whether or not keepState is set. Any other code that still references RoomUiState or setUiState probably needs a look so the enum's removal does not break the build. A test should pin down two things: resetInput is called exactly once when keepState is false and not at all when it is true, and Unit comes back in both cases.